The file-picker calls in the profile field view holder, and elsewhere, chain builder methods with single-letter names like m, l, o, j and g. Nobody can tell what each call configures. Readers and maintainers should see what max count, theme, sorting and launch mode each picker uses.

In ProfileFieldViewHolder, openCameraPicker and openDocumentPicker build a picker on FilePickerBuilder.instance with calls like .m(1), .l(theme), .d(true), .o(SortingTypes.NAME), then launch with .j(editUserProfile, adapterPosition) or .g(...). The names say nothing. I have to match each letter to its meaning from the argument types and from the other call sites. m takes the count, l takes the style, o takes the sort type, and d flags doc support. In the fragment-based pickers, n carries the preselected list, c enables the camera, and b adds a file type. Of the launchers, j and i are the photo launch, and g and f are the file launch. I'll switch every site to the readable names: setMaxCount, setActivityTheme, enableDocSupport, sortDocumentsBy, pickPhoto and pickFile.

Different letters can name the same method, depending on which overload is called. The (fragment or activity, requestCode) launch forms need care so that each one maps to the right pickPhoto or pickFile overload. The builder itself needs a look to confirm these readable names exist with matching signatures. Behaviour should not change: same counts, theme, sort order and request code (adapterPosition). Any test should only check that each picker still starts the same intent with the same extras and request code.